After removing tabs by layout id, the remaining tabs in the corner tab host keep stale index numbers, and the selected position can point at the wrong tab or past the end of the list. Tab clicks and the selection highlight then misbehave. The remaining tabs should be numbered by their new positions, and the previously selected tab should stay selected. If that tab was itself removed, selection should fall back to the first tab.

Right now `removeItemById` collects the matching items, strips them from `itemList` and calls `refershBackground`. Each surviving `TabCornerItemView` keeps the index it was given when it was added, so the indices develop gaps. `currentIndex` also stays the same number even though the item at that position has shifted or disappeared. Anything that looks up tabs by index will probably hit the wrong tab afterwards.

Before removing anything, I capture the currently selected item. I guard with `currentIndex < itemList.size()` so an already stale index can't throw. After removal I renumber every item with `setIndex(i)`. Then I set `currentIndex` from `itemList.indexOf(current)`, clamped with `Math.max(0, …)` so a removed or null selection falls to 0. Tracking the object instead of adjusting the number by hand also handles several matching tabs on either side of the selection. An empty list still yields 0, so callers reading it should probably be checked. A test should pin down contiguous indices after removal, an unchanged selected item when another tab goes, and index 0 when the selected tab goes.